The main screen's tab bar has only the game tab, so users have nowhere to reach their own account area: invite code, share link and site info. Add a "mine" tab beside the game tab so those personal features have a home on the main screen.

Right now OQBaselineCompletion builds a tab list with a single OQMonitorModel.Tab pointing at OQSearchBacktracking, passes it to the tab bar found at R.id.mTabLayout with showTab as the callback, and selects index 0. A second tab only needs another entry in that list. I'll reuse the existing tab-bar mechanism rather than add a separate menu or launch an activity from somewhere else, since showTab presumably already switches fragments by the class the tab carries. The new entry uses MineFragment, the string text_tab_mine, and for now the same ic_main_tab drawable. The game tab stays first, so selectTab(0) still opens it by default.

Elsewhere, MineFragment and the text_tab_mine string need to exist. The invite share dialog OQBodyRecord and the getWebSite accessor on OquGraphCode feed that page. Whether showTab handles a second index correctly still needs a look. A test should pin down that two tabs appear, that tapping the second shows MineFragment, and that the first is still selected at launch.